Saving a notice whose name cannot be a database key fails with no message, so the user thinks it was saved. Saving one with an empty name writes over every existing notice. Refused names should show an error message and leave existing notices untouched.

Today CadastroMuralActivity writes each notice under firebase.child(mural.getNome()). A name containing a dot probably makes child() throw. The catch only prints the stack trace and returns false, with no toast, and the current test asserts exactly that silence with assertNull. An empty name is worse: it addresses the "addMural" node itself, so setValue replaces every notice. I will reject an empty name explicitly by throwing into the existing catch, rather than adding a separate branch, so both bad cases share one exit path. That catch then shows "Erro ao inserir o aviso".

The test should no longer expect silence. It first saves a valid notice, "Ensaio de sábado" / "Às 15h". Then, for both "Ensaio 2.0" and "", it checks that the latest toast is the error text. Finally it opens VerMuralActivity and checks that the valid row is still listed exactly once, which proves the empty name did not wipe it, and that the dotted row is absent. The assertNull import then goes unused.